The placeholder markers we substitute into localized strings are named after masking (MASK_PIN_CARET, MASK_CARD_STAR, MASK_NUMBER_HASH, MASK_PIN_CARET_LONG). The names say nothing about what each marker is for, so every screen that fills in OTP text, order messages or web-host hints is confusing to read. Rename them by role so call sites read clearly. On-screen text must not change.

In the OTP verification screen the str_otp_txt template is built up to three times: once up front, again when LogInScreen.currentActivity is set, and again in the try block that appends either CreateAccount.savedDialCode or LogInScreen.otpDialCode plus the mobile number. Each time the caret marker is swapped for the dial-code text. The code itself is fine, but MASK_PIN_CARET suggests a masked PIN, not a spot for a dial code and number. The same markers show up in the OTP confirmation screen, business deletion, QR scanning, pending orders, app details, cropping and web-login screens. There they stand for names, line breaks and dimension values. I rename each constant at the definition and at every call site, leaving the string resources alone: caret becomes PRICE_PLACEHOLDER, star becomes NAME_PLACEHOLDER, hash becomes NUMBER_PLACEHOLDER, and the long caret becomes DATE_PLACEHOLDER.

I don't add per-screen constants. That would make many names for the same marker text. The marker values must stay byte-identical, because the order of replacement matters. CropActivity replaces the long marker before the short one, and Deletebusiness replaces the hash before the caret. The AppConstants definitions still need a check to confirm the values are unchanged. Comments that still name the old constants should be updated. A test should check that str_otp_txt, phone_change_sucess and recomended_dimensions1 render the same text as before.